The configuration block for the certificate-transparency interceptor writes to opaque fields such as c, d and e on a class called g3.b_2. This makes it hard to tell which field is fail-on-error, which is the logger and which is the disk cache. The code should state its intent through the library's named builder and settings. Behavior must not change.

Today DalleRaConfigurer.invoke casts its argument to g3.b_2 and then assigns raw fields. It sets c to false, d to a g3.a_2 built from config.isDebug(), and e to an h3.a_2 built from the application, with null and 2 as extra arguments. The e assignment happens only when config.isRelease() is true. Those names say nothing, so the meaning has to be inferred, and any later change to the library would silently break these field writes. I want to cast to CTInterceptorBuilder and use its setters: setFailOnError(false), setLogger with a BasicAndroidCTLogger, and setDiskCache with an AndroidDiskCache built from the application. That reads far better than keeping the field writes with comments next to them.

Everything else has to stay the same. The release-only condition stays, and so does the comment saying other configs leave the cache untouched. The debug flag still drives the logger, and the Unit return does not change. I assume the h3.a_2(application, null, 2) call corresponds to the single-argument AndroidDiskCache constructor using its defaults, but I still need to confirm that. Whatever passes this lambda in, probably the network module, should hand over a CTInterceptorBuilder, so that caller needs a look. A test should check that fail-on-error is false, that the debug flag reaches the logger, and that a disk cache is set only for release configs.